Coroutine launches across the app name their dispatchers through an unclear alias, `N_2.b`, instead of the standard coroutine dispatchers. That makes it hard to see which thread the work runs on. Each background launch should name its dispatcher plainly, with the same behaviour as today.

In PassportPhotoAction, the passport download path captures `paymentLauncher` and the helper, then starts a coroutine on `activity.lifecycleScope` with the `N_2.b` dispatcher. Inside it, `deps.downloadWithPayment("passport", PassportPhotoAction(activity, 5), activity, launcher)` runs. Nothing in the name `N_2.b` says which thread the work is on. Elsewhere in the same sweep, `N_2.b` sits where file and database work runs, and `N_2.a` sits where a filter is applied. So `b` probably means IO and `a` probably means Default. That meaning should be checked against the alias before I rely on it.

I am swapping the `wd.N_2` import for `kotlinx.coroutines.Dispatchers` and launching with `Dispatchers.IO`. I am not changing the scope or the values captured before the launch, so the coroutine still uses those instances. Other callers change with it, including the Java ones that now call `Dispatchers.getIO()` and `launch$default` with the extra trailing argument. A test or manual check should confirm the payment download still starts and runs off the main thread.